Native ads in this adapter have two problems. Each reload leaves the earlier NativeAd loader alive instead of releasing it. Tapping the visible close control does nothing, because the click handler sits on a view that is hidden. A reload should release the old ad, and tapping the close control should dismiss the ad.

On every load, work() builds a fresh NativeAd and assigns it to mNativeAd, but the old instance is never destroyed, so its resources and callbacks linger each time the ad is refreshed. The fix is to destroy the existing mNativeAd, if there is one, just before replacing it. This keeps the rule that showAd registers views with the newest loader. The null check covers the first load. Destroying inside work() is better than relying on a separate cleanup call, because callers can reload without ever cleaning up. The Banner and Digging adapters follow the same load pattern and need the same one-line guard.

In the show path, adCloseRealView is made visible and adClose is set to GONE, yet the click listener is attached to adClose. Users therefore tap a view that has no handler. I'll attach the onAdClose listener to adCloseRealView, the view that is actually shown. Tests should check two things: a second load destroys the first NativeAd, and a click on adCloseRealView fires onAdClose.